The category calls of the CMS REST client throw away what the server sends back. Today createCategory and getCategoryByName return nothing, so a caller cannot get the category node that was just created or looked up. isNodeMemberOfCategory returns a bare boolean, and it turns a missing answer into false. Those three calls should hand back the server's response, typed like the rest of the client, so that callers can use the node and see the full membership status. A missing answer should not quietly read as "not a member".

In CategoryApi, createCategory and getCategoryByName call apiClient.invoke with a null return type and are declared void, so whatever the endpoint sends is dropped. isNodeMemberOfCategory asks invoke for a Boolean.class result and maps null to false. That throws away the wrapper the server probably sends, and it makes "no answer" the same as "not a member". The other methods in the class already use typed responses, for example getCategories with NodeListResponse. The node calls in NodeApi, such as getNodeByName, use NodeResponse the same way.

I'll follow that pattern and not invent a new one. createCategory and getCategoryByName return NodeResponse, and isNodeMemberOfCategory returns BooleanStatusResponse, each passing the class to invoke and returning the result directly. This needs the two model imports. I could unwrap the boolean inside the method to keep the old primitive signature. That would still need a rule for a null answer, though, and it would hide any status the wrapper carries. Passing the wrapper through matches the rest of the client. The query-map building stays exactly as it is.

This breaks source compatibility. Any caller that uses isNodeMemberOfCategory as a boolean, in an if or an assignment, no longer compiles. I still need to find those callers and have them read the value from the response. Code that called the two void methods keeps compiling, but it can now use the node. A null from invoke is now returned as null, not false. A test should stub the client and check three things: each method sends the right HTTP method, path and arg0..argN query values; it asks for the right response class; and it returns what the client gives back unchanged, including null.